The driver row click listener is written against unclear single-letter types (b_2, f, g). The driver adapter and the other list adapters now use the standard Kotlin function, intrinsics and Unit types, so this listener should match them and stay readable.

Today DriverClickListener stores an onItemClick of type b_2 and a Driver. On click, if the callback is non-null, it checks the driver. A null driver goes to f.a(), which is meant to fail with a null pointer error. Otherwise it calls onItemClick.a(driver) and casts the result to g. DriverAdapter now declares its callback as Function1<? super Driver, Unit> and hands it to the view holder's bind. The listener the holder probably builds from that callback must therefore take a Function1, or the types no longer line up. So I am changing only the types and calls: the field and constructor become Function1, the null branch becomes Intrinsics.throwNpe(), and the call becomes invoke(driver) with the result cast to Unit.

I am keeping the class and its control flow as they are rather than reshaping it, because the sibling adapters follow the same pattern and the aim is consistency. Those adapters pass an adapter position; this one passes the bound Driver, and that stays. I still need to check that every place that builds DriverClickListener already passes a Function1. A test should confirm three things: a click invokes the callback once with that exact driver, a null callback makes a click do nothing, and a null driver with a non-null callback throws a null pointer exception.